The debit-update "new account" fragment no longer builds against the current project. The analytics tracker, the house utilities, the custom text fields and the LiveData observer contract it relies on have all changed how they are reached from Kotlin, and the Kotlin standard library has deprecated the case-conversion call used for the IBAN and BIC. The fragment needs to compile and behave as before. It should still send the same add-account request, track the same screens and errors per scope, and validate the three fields, so users can keep adding a direct-debit account.

Today the fragment reaches its collaborators in a way they no longer support. The scope switch for "casa" and "todas" calls the analytics tracker as if it were a Kotlin object with top-level functions. The same happens in the error path and in the confirmation path of AddAccountObserver. The account is built from the IBAN and BIC run through toUpperCase(). The add request takes NeolHouseUtils.holderClientId and contactPersonId with property syntax. The three watchers are attached by assigning a textWatcher property on each custom field. AddAccountObserver implements Observer<NEOLAddModifyAccountResponse> while overriding onChanged with a nullable parameter.

Each of these breaks for its own reason. The tracker is now reached through its INSTANCE holder. The other fragments in this area use AnalyticsTracker.INSTANCE, ProfileAnalytics.INSTANCE and MarketingCloudManager.INSTANCE, so I follow the same form here. NeolHouseUtils probably exposes static getters. Kotlin does not turn static getters into synthetic properties, so I call getHolderClientId() and getContactPersonId() directly. The custom field probably offers only a setter for its watcher, with no matching getter. Kotlin needs both to offer property syntax, so I call setTextWatcher. The lifecycle Observer now declares its type parameter in a way that makes onChanged(t: T?) match only when T itself is nullable. The other fragments already switch to Observer<NEOLPaymentDataResponse?> and Observer<DebitUpdateResponse?>, so I declare Observer<NEOLAddModifyAccountResponse?>.

I could have suppressed the warnings, or added Kotlin-friendly wrappers around the tracker and the utilities. I prefer direct calls that match what the neighbouring fragments do. That keeps the call style consistent across the module, and it does not grow a second access path that would have to be kept in step.

The case conversion needs care. toUpperCase() uses the default locale, while uppercase() uses a locale-independent mapping. For IBAN and BIC values, which are ASCII letters and digits, both give the same output in ordinary locales. Under a locale such as Turkish, the old call could turn "i" into a dotted capital. The new one gives a plain "I", which is what a bank code needs. The empty-BIC branch keeps sending an empty BIC with the fifth flag false. The non-empty branch sends the uppercased BIC with the flag true. The observer already tolerates a null response, so a nullable type parameter changes nothing at runtime. The unchecked cast of the host to DebitUpdateActivity and the last-edited-field-wins logic for btSave stay as they are.

Beyond this fragment, every other caller of the tracker, the house utilities, the custom field setter and LiveData observers needs the same treatment. The others I have touched show that pattern, and the remaining ones still need a look before the module compiles. I also need to confirm that NEOLAccount and NEOLAddModifyAccountRequest accept the same argument types once the text is uppercased with the new call.

A test should pin down the request that is submitted. With an empty BIC, a lowercase IBAN must come out uppercased, the BIC must be empty and the fifth flag false. With a lowercase BIC, both codes must be uppercased and the flag true. The request must carry "add" and the holder and contact ids from NeolHouseUtils. It is also worth checking that scope "casa" and scope "todas" each fire their own tracking call on the initial screen and on confirmation. A null response delivered to AddAccountObserver should not crash.